The express delivery map screen (SelectExpressDeliveryFragment, opened through NavImpl.gotoExpressMap) is not wired into the app's fragment injection the way the other screens are. As a result its analytics field never gets filled. It should get its dependencies on attach like every other fragment, so the screen can open and report analytics.

InjectorBase lists one GeneratedInjector interface per fragment. Examples are PromocodeInputFragment, HelpPageFragment and CommonInfoFragment. The fragment component implements all of these, and each screen's Hilt base casts generatedComponent() to its own interface in onAttach. The express map fragment has no such interface in that list. Its base, Hilt_SelectExpressDeliveryFragment, casts to SelectExpressDeliveryFragment_GeneratedInjector. If the component does not implement that interface, the cast fails at runtime the first time the screen attaches.

So I add SelectExpressDeliveryFragment_GeneratedInjector to InjectorBase's implements list, next to CommonInfoFragment. FragmentInjectorImpl gets injectSelectExpressDeliveryFragment, which sets analytics from analyticsProvider. I follow the existing per-screen pattern instead of relying on BaseFragment, because every other screen has its own method. The injected flag in the base keeps injection to once per instance.

A test should attach the fragment and check two things: the cast succeeds, and analytics is not null afterwards.